When the NPM dialog runs npm, any error lines are shown only after all normal output, not where they actually happened. This makes failures hard to follow. The text area should show output and error lines in the order npm printed them.

The dialog builds a ProcessBuilder, sets its working directory to the node directory, starts npm and waits up to 30 seconds. It then reads the process's standard output to the end before it opens standard error. So every error line lands after every output line, and the original interleaving is lost. If npm writes a lot to stderr, the process could probably also block on a full pipe while we drain stdout, which may be part of why the wait is bounded.

The simplest fix is to call redirectErrorStream(true) on the builder, so stderr is merged into the stream getInputStream returns and one sequential reader sees lines in print order. Reading both streams on separate threads would also avoid blocking, but it still cannot recover the order. I also need to update the comment that explains the ordering. The existing stderr-reading block then probably gets nothing, which is harmless but still needs a look. A test should check that stderr and stdout lines from a process appear in the text area in the order they were emitted.